The image cache helpers still take the old `com.mirafen.util.DataHolder` and call `getData()`. The record reader, codecs and content constructors now pass a `LoadContext`, so this file no longer lines up with them. The cache lookup needs to accept the load context that readers hand around, so that reading keeps compiling and working.

Today `hasCache` treats a holder as cached when `host.getData()` is an `ImageCache`. `getOrCreate` casts that same data object to `ImageCache` and creates an entry per index on first request. The record reader now implements `LoadContext` and calls `ImageCache.hasCache(this)`. `ImageCodec` now extends `LoadContext` and the content constructors take a `LoadContext` as well, so the parameter type here has to follow. Adding an overload or a wrapper that keeps `DataHolder` alive would just keep two names for the same thing. The simplest fix is to switch both signatures to `LoadContext` and read `getContext()` in place of `getData()`.

The behaviour should stay the same. Only an `ImageCache` context counts as a cache, and callers must still check `hasCache` before calling `getOrCreate`. Any other callers of these helpers probably need a look. A test should read a stream twice: once with an `ImageCache` as the context, where entries are reused per index, and once without it, where `hasCache` is false.